The warnings screen lists an area's warnings, but its rows may not get the spacing and divider the warnings adapter defines for each row. We want each warning row followed by that divider space, with the key row left as it is. We also want the screen tests to start the way the app does on the device: the config comes from the feed server through the app's own refresh, not from a config URL the test helper sets itself. That way the tests exercise the real start path.

Today the screen tests call MainActivityTest.startWithFeedServer. That helper binds the spice services, writes a hand-made Config holding the feed server's configBaseUrl, and sets BaseActivity's private mIsVisible by reflection. It then forces a RefreshTask refresh and idles the main looper twenty times, sleeping between passes. So the config the tests see is planted, the wait is a fixed number of passes, and nothing checks the warning list's item spacing.

For the spacing, I am adding a RecyclerView.ItemDecoration that reads the ItemDivider from each WarningsController view holder. It uses that divider's offsets as the item offsets and draws its drawable in the bottom gap. Holders that are not WarningsController, such as the key row, get no offsets. The shared start helper needs to change as well. I am splitting it in two. startWithFeedServer only does host setup: paused Choreographer, cleared recent locations, bound services. It relies on the build setting bbc.weather.configBaseUrl to name the server. startWithConfig runs the forced refresh and waits with runUntil until the config version reaches 1, instead of a blind loop. The screens that need a loaded config move to startWithConfig: local warnings, UK warnings, the debug page, and SearchActivityTest. The reflective mIsVisible hack is probably no longer needed, but that is worth confirming against RefreshTask.

In the local-warnings test, I keep the item-count assertion. Then, because frames only come as the clock moves, I run until the list has children and assert that the first child's bottom decoration height is greater than zero. That pins down the fact that the decoration is attached and honours the adapter's divider.